Screens in the ui3 package still reach the logger and the app context through nested members of the Strings class, and they take DialogModel from the old dialog package. These should use the standalone logging and app-context classes and the relocated DialogModel, so that every screen depends on the same shared types.

AlertRouteState logs a failed URL launch with Strings.Logger.warn. It decides the current mode through Strings.AppContext.getInstance().isKoreanLocale(). It also imports DialogModel from the dialog package. Sibling screens such as DirectionsController and AgencyScreen are being moved over to the top-level AppContext in app.core, Logger in logging, and DialogModel in app.dialog. If this class keeps the old references, it ends up tied to different types than the screens around it. It could also stop compiling if the old nested members or the old DialogModel location go away.

The fix is a straight swap of imports and call sites, with no change in behavior. The warn call keeps its "loadAlertUrl" tag and still only logs, so the launch attempt still returns true after a failure. getCurrentMode still returns null for the Korean locale and setting03 otherwise. The Logger in logging probably has a warn(String, Throwable) overload, but I still need to confirm that. A compile check plus a getCurrentMode test for both locales is enough to pin this down.